Toast calls across the activities pass bare integers (0, 100, 101, 102) to pick the toast's style. Nobody reading a call like the "请先登录" login prompt can tell whether it shows as a warning, a failure or a success without looking up what each number means. That makes mistakes easy to write and hard to spot in review. I want every toast call to state its style by a readable name, with each toast looking exactly as it does today. It should be the same in this details screen, the hot-shot and hot-line edit screens, and the comment details screen.

In the spot details screen, every toast picks its style with a raw integer. The login-required prompts before following, liking and commenting pass 100. The follow request's failure branches pass 101 through showToast. The follow and unfollow success messages pass 102, and so does the ErrorText branch. The "没有更多数据" message on paging passes 0. From how the numbers are used across the screens, 0 looks like a neutral or default style, 100 a warning, 101 a failure and 102 a success. The code itself never says so, and only the CustomToast implementation can confirm it.

The problem is readability and correctness, not behaviour. A literal gives no hint of intent, so swapping 101 for 102 by accident would compile and only show up as a wrongly coloured toast. I plan to use named constants on CustomToast, DEFAULT, WARM, FAILURE and SUCCESSS, in place of the literals. Putting them on CustomToast keeps the meaning next to the code that interprets it. Any caller, whether it goes through CustomToast.showToast directly or through the activity's showToast helper, can then reference the same names. The odd triple-S spelling of SUCCESSS is unclear, but call sites have to match it exactly.

I considered a per-activity set of constants, and also an enum with overloaded showToast methods. Per-activity constants would just copy the numbers into more places. An enum would change the method signatures, and every helper that forwards the int would need a look. Plain int constants with the same values keep each call's signature and runtime value unchanged, so this stays a mechanical, zero-behaviour rename.

Behaviour has to be preserved exactly, including places that look questionable. In the follow callback, a response that carries an ErrorText is toasted with 102, the same style as a genuine "已跟踪" success. Mapping that literally to the success constant keeps what users see today. The naming now makes that choice visible, and whether an error message should use the failure style deserves a separate look rather than a silent change here. Likewise, the "没有更多数据" toast in the paging branch fires only when isRefresh is false. In the other case the adapter is cleared, and that logic stays as it is.

The same replacement has to happen wherever the literals appear. That includes the hot-shot edit screen's location failure, 1000-character limit, "上传中" guard and submit results. It also covers the hot-line edit screen's title and content limits, camera, video and phone-binding messages and the submit validation. It extends to the comment details screen's error, network and paging toasts, plus the other files that use these numbers. Any remaining call that passes a bare 0, 100, 101 or 102 as a toast type should be converted, so the codebase doesn't end up mixing both styles.

For testing, the key thing to pin down is that DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102. That proves every converted call still renders the same toast. A simple unit test asserting those values guards against someone renumbering them later. Beyond that, a search for toast calls that still pass integer literals should come back empty. A quick manual check of one login prompt and one follow success in the details screen would confirm the styles look unchanged.